When datatypes from different namespaces share the same local name, only one of them is kept and the others silently disappear from the XSD references. Types with the same local name in different namespaces should all be kept as distinct entries, still ordered by short name.

Today DatatypeComparator orders Datatype records only by getNameWithinNamespace, and places nulls last. Two types with the same local name in different namespaces therefore compare as equal. The existing comment already says what follows: a TreeSet built with this comparator keeps only the first one added and drops the rest. The helper probably relies on such sorted sets, so the dropped types are lost silently. The fix is to keep the local name as the primary key and, only when the names are equal, break the tie with getNamespace. The existing order by short name stays the same, and genuinely different types no longer collapse. I also update the class Javadoc to describe the secondary ordering.

One edge case is that I am assuming getNamespace never returns null. If it can, the tie-break would throw, so that needs a check. A test should add two datatypes with the same local name and different namespaces to a set that uses this comparator, and assert that both survive in namespace order. It should also confirm that null still sorts last.